The static field on SdkTracker that holds the signed-in User is named currentForm. That name is misleading: it is not a form. It is the logged-in user, and it is read across tracking, biometrics, session timers, push registration and tests. Rename it so the name says what it holds. Keep behaviour exactly the same everywhere.

SdkTracker keeps the logged-in member in a public static User field called currentForm. Many places treat it as the current user. buildTrackingParams-style code adds "fingerprint" when it has biometrics enabled. addTrackingData parses its trackingData as JSON into dimensions. Callers elsewhere use it as "the logged-in user" for timers, push registration, registration checks and video visits. The name invites confusion. Comments in DataStore and LogoutTimerAlarmService even talk about "the current form". The field should become currentUser, keeping its type, visibility and null default.

Because the field is public and static, every reference has to move with it. That includes the Java screens and services, the Kotlin worker and BiometricAuthenticator, DataStore's setter and getter, SdkRegistry, SdkHelper, and the test harness and tests that reset or assert on it. Any remaining reference should probably be searched for across the project, including reflection or string use. I am keeping this a pure rename, with no accessor wrapper, so behaviour is unchanged. The existing tests on biometrics, logout clearing the user, and process reset should pass as they are once renamed.